When someone enters their Snapchat username and saving it to the server fails, nothing tells them. The next screen opens anyway, so they believe it worked. They should get a clear message that the username wasn't saved, so they can check their connection and try again. The failure should also be logged.

In UsernameActivity, the code builds a request with the user's uid and the Snapchat username and sends it through YellowApi.userAttribute. The comment above the call says only the response is logged, that failures are ignored, and that the next screen opens without waiting. The onFailure callback is empty. A network error therefore leaves no trace in the logs and gives the user no feedback. They move on thinking the username is stored.

I'll keep the non-blocking flow. Making navigation wait on the request would change the screen's behaviour more than this needs. In onFailure I'll log the throwable's message with Log.e, wrapping it in String.valueOf because getMessage can return null. I'll also show a long Toast explaining the username couldn't be saved. Because the activity may already be finishing by the time the callback arrives, the Toast uses getApplicationContext(). Probably Log and Toast need imports, which I still have to check. The comment needs updating to say what happens on failure. A test should check that a failed call produces the log entry and the toast, and that navigation isn't held up.